In the lottery prize dialog, the local variable holding how many phone fragments are still needed is named `re`. The name says nothing about its meaning, so the "still need N fragments to redeem a phone" message is harder to read and maintain. It should be clearly named, with the dialog's behaviour unchanged.

When `mPropsName` is empty, the dialog treats the prize as a phone fragment. It subtracts `mTotalPatchNum` from 10, puts the result in a float called `re`, formats it with `df`, and builds the text "还差…个碎片即可兑换手机" for `mPrizeView`. The only problem is the cryptic name. It reads like a shortened "result" or "return", when the value is really the number of fragments remaining. I'll rename it `remaining` and leave the arithmetic, the float type, the formatting call and the string as they are, so the output cannot change.

I'm not pulling the literal 10 into a named constant or reworking the branch, because that would grow a pure readability change into something harder to review. The variable is local to this branch, so the rename can't reach other code. A check only has to confirm the displayed text is identical, for example that a total of 7 still shows "还差" plus 3 formatted by `df`.